When the watch asks for the car's current state, the phone never answers it, so the watch cannot show whether doors, trunk or alarm are active. The watch should get an answer built from the server's current state, not from the stale values the phone keeps.

Today the broadcast receiver in wearService has a branch for each watch command. Each branch calls whatToUrl with a code, which picks the server URL (for example trunkurl for case 6), and then starts a daemon BackThread that makes the request and sends the answer back to the watch. There is no branch for the status request, MAGICAR_WEAR_STATUS, so that message does nothing. I add a branch that calls whatToUrl(-100), plus a case -100 that points at main_statusurl, and start a BackThread just as the command branches do. I do not answer from the re_alert and re_trunk values in the "profile" preferences, because those can lag behind the car. I still need to check that BackThread's answer for the status URL fills in door, trunk and panic the same way it does for the command replies.

In the BootWatchTest scenario, the test first writes preferences that contradict the server: re_alert 1 and re_trunk 0. It records how many responses exist, then sends a WEAR_MESSAGE with message_type -100 and waits for the next response. That response must show door 0, trunk 1 and panic 1, which come from the server and not from the stored preferences.